The international driving license centre selection screen no longer builds. It calls `fetchCollectionCentre` and constructs `RequestCreateDeliveryTransaction` with argument names that no longer match their current signatures. It needs to compile again and keep fetching centres and saving the selected delivery centre as before.

The screen calls `viewModel.fetchCollectionCentre(auth = auth)` once, guarded by `isInitialized`. Later it builds a `RequestCreateDeliveryTransaction` from `collectionCentreId`, `deliveryMode`, `applicationId` and `applicationType`. The view model and request class now use different parameter names. The save-centre collector elsewhere reads `requestSaveCenterRequest.centerCode` and `journeyRefNo`. So the named arguments here fail to resolve, and the fix is to rename them: `guestLicensingAuth`, `centerCode`, `journeyRefNo` and `journeyType`.

Reordering to positional arguments would also compile. I prefer named ones because several of these fields are strings, and a silent swap would be easy to miss. The values stay the same: the selected centre code, the delivery mode, the application reference number, and the international licence journey type. A test should check that the saved request carries the selected centre code in `centerCode` and the reference number in `journeyRefNo`. Those are the fields the collector forwards to the summary screen.